Storing a photo or video in the safe only works when the source can be rewound. The storing code seeks the open stream back to the start several times, and it uses the stream's channel size as the total for progress. When the source is a pipe or a descriptor already partly read, which is probably common for content handed over by other apps, the thumbnail and the encrypted copy can fail or come out wrong. Both entry points, from a file and from an open descriptor, should store media reliably: a correct thumbnail, a complete encrypted copy, and sensible progress.

Today `storeMedia1` opens the file and hands its descriptor and stream to `storeMedia2`. That method does all the work on the descriptor. `decodePhoto` calls `BitmapFactory.decodeFileDescriptor` twice, once for bounds and once for the sampled bitmap, and resets `fis.getChannel().position(0)` before each call. For video, `MediaMetadataRetriever.setDataSource(fd)` reads the frame. After that the channel is rewound again, and `copyEncrypt` streams from it, using `fis.getChannel().size()` as the total. Every step assumes a seekable, sized descriptor. That holds for a regular file opened by `storeMedia1`. It probably does not hold for whatever external callers pass straight into `storeMedia2`.

I want one path-based pipeline. `storeMedia1` will work from `file.getPath()`. `decodePhoto` takes a path and uses `BitmapFactory.decodeFile` for both passes. The retriever uses `setDataSource(path)`. The encrypted copy reads a fresh `FileInputStream` that is closed in a finally block, and progress uses `file.length()`. With a path, nothing has to be rewound: each consumer opens the file on its own. `storeMedia2` then becomes a thin adapter. It copies the incoming stream into a temporary file made with `File.createTempFile`, calls `storeMedia1` on it, and deletes it in a finally block. I considered keeping the descriptor path and guarding each seek instead. That still breaks on pipes, and it leaves two ways of decoding to keep in sync. The temp copy costs disk space for a moment, but it works the same whatever the source is.

Some details to keep. The `fd` parameter of `storeMedia2` stays in the signature so callers don't change, even though only `fis` is read now. I still need to confirm that `MeobuFileTools.copy(InputStream, File)` exists with that shape. I also need to check where `createTempFile` puts files by default, and whether that location is acceptable for plain media before it is encrypted. The copy reads `fis` from wherever it currently is, so callers must pass a stream at the start of the content. Behaviour on a failed decode stays as it is: `decodePhoto` still throws "Not a supported image" for a null bitmap. A video whose frame can't be read still ends up with a null frame passed to `writeThumbnail`.

Tests should store a small PNG through `storeMedia1` and check that the encrypted file at `paths[0]` decrypts to the original bytes and that a thumbnail exists at `paths[1]`. They should do the same through `storeMedia2` with a stream, check that the temp file is gone afterwards, and check that a file that is not an image raises the IOException.